The Javadoc comments on the toll tests, and on the other payment and investment tests, begin with requirement codes such as PAY-10, HGS-1, HGS-2 and INV-4. A reader without the list those codes come from cannot tell what they mean, and some have already drifted. For example, a refill test is labelled PAY-5 under a class header that names PAY-4. Each comment should instead say in plain words what the test or class covers, so that it reads correctly on its own.

In TollTest, the class Javadoc says "PAY-10 OGS load, HGS-1 and HGS-2 toll accounts". Each test comment then opens with one of those codes: ogsTagIsLoaded, hgsPlateUpdateAndCancel, hgsAccountAndPassageDates and ogsInstructionIsAdded. The text after each code already describes the behaviour the test exercises. The codes only tie the test to an outside list that isn't in the code, so they add nothing a maintainer can check here. They also invite inconsistency, as the PAY-5 label in the subscriber and refill tests shows.

I prefer dropping the codes and keeping the descriptions over spelling out what each code stands for, because an expansion would still depend on that outside numbering. Removing a code can leave a sentence without its subject. In the comments, HGS-1 was the only thing saying the plate, cancel and passage tests concern the HGS tag, so I write "The HGS tag's …" in those comments. The HGS-2 comment already names the OGS tag. The class header becomes "OGS load and the HGS and OGS toll accounts", which names both tag types that HGS-1 and HGS-2 hid.

The same cleanup applies to BillPaymentTest, SubscriberAndRefillTest, ExamFeeTest, CardPaymentTest and PortfolioTransferTest. Each comment keeps its wording and only gets a capital letter where it now begins the sentence, except the SubscriberAndRefillTest header, whose verbs become "Adding" and "refilling", and the PortfolioTransferTest dollars comment, which begins "In dollars". Only comments change, so no test behaviour changes and there is no new test to write. The one check worth making is a search for any remaining PAY-, HGS- or INV- references in the tests.